The search results list keeps its message row views in a holder class called ViewHolder2. The name says nothing about what the class holds, and it suggests a first holder that does not exist. Give the holder a name that describes the message row it caches, so the adapter code is easier to read and maintain. Behavior should stay exactly the same.

In SearchMsgListActivity, getView inflates im_search_item_view. It fills a ViewHolder2 with the text, name and time views, stores it with setTag, and later reads it back with getTag and a cast. The static nested class is used only in this activity, for message search rows. The "2" suffix carries no meaning. I am renaming the class to MessageViewHolder, because the rows show ImMessageItem data. A general name like ViewHolder would collide in meaning with holders elsewhere. IMRoomUserGridView also has a ViewHolder2, which I am renaming to UserViewHolder in the same pass, so the two names stay distinct.

This is a pure rename. There are three sites in this file: the class declaration, the constructor call on inflate, and the cast after getTag. The fields and the tag logic stay the same, so recycled views behave as before. The class is package-private and static, so other code in the same package could refer to it. I still need to search the project for any remaining ViewHolder2 references before compiling. No new test is needed. A successful build, plus a quick check that search results still render, shows nothing changed.